Several model classes, including the calendar event model, expose properties whose names start with an uppercase letter, such as Data and the Link_pubblico / Link_riservato_idv fields and their labels. This goes against Kotlin property naming and reads like type names at call sites. Rename these properties to lowercase-initial names without changing the JSON keys read from the server.

Today the calendar model declares Data, Link_pubblico, Link_riservato_idv, Link_pubblico_label and Link_riservato_idv_label as vars. The companion factory fills them from the JSON object with getString, using keys spelled the same way. The problem is only the Kotlin side. These names break the property naming convention and look like types when read. I rename them to data, link_pubblico, link_riservato_idv, link_pubblico_label and link_riservato_idv_label. I do the same pass on sibling models: Ordine, EsitoOrdine, ModalitaSpedizione, SpedizioneOrdine, TesserinoDigitale and Voucher. In this pass I leave the ID_ fields, Dove, Testo and Riservato untouched, so the cleanup is partial.

The main constraint is that the string keys passed to jart.getString must keep their current capitalisation ("Data", "Link_pubblico" and so on). They describe the server's payload, not our naming. A blind find-and-replace would break parsing at runtime while still compiling. For the same reason I rename the properties directly rather than add deprecated aliases, because a plain rename lets the compiler find every caller. Behaviour such as the Html.fromHtml handling of Testo stays as it is. Every activity, adapter or binding that reads these properties still needs a look and an update. A parsing test with a sample JSON object should check that each renamed property still receives the value from its capitalised key.